The comments in the feed video card still refer to the playback-target methods as a() to f() and to the like animation step as h(). Those labels no longer match the real method names, so readers cannot find what the comments describe. The comments should name the actual methods.

The class comment on FeedVideoCard says the card serves as a toro Container playback target "through the methods a() to f()", alongside play(), pause() and release(). Inside the manual-like branch there is a comment saying the icon is reset to frame 0 of like_on_click "before h() runs". Elsewhere the ToroPlayer methods and the animation call are now referred to by descriptive names, so these letters point at nothing a reader can search for. I will change the class comment to describe the range as getPlayerView() to getPlayerOrder(). I will change the inline comment to say playAnimation(), which is the call on likeIcon that follows the reset.

This only touches comments, so behaviour does not change. The cancelAnimation and setAnimation sequence stays as it is, and so does the removal of autoLikeRunnable. I should confirm that getPlayerView and getPlayerOrder really are the first and last of that method group in the class before I commit to that range wording. Because nothing executable changes, no test is needed. A compile check is enough.